In the pay implementations, the order callbacks read `response.extraParam` into a local called `thirdKeyChain`. That name suggests a key chain and misleads anyone reading the code. In the XZ WeChat H5 update path, the "tn" value also lands in `sdkUrl`, while the create path calls the same value `tn`. I want the local names to match the field they come from and to agree between the two paths. Behaviour must stay exactly as it is.

In both `onOrderSuccess` handlers of XzWxH5Imp, the code copies `response.extraParam` into a map named `thirdKeyChain`. If the map is null or lacks `key_tn`, it logs and calls `onPayCancel()`. Otherwise it passes the "tn" value to `startPay`. The create path also stores `response.orderId` into `payParam.sdkOrderId`, and the update path does not. The problem is purely naming. `thirdKeyChain` has nothing to do with keys, since it is just the response's extra parameters. The update path calls the value `sdkUrl`, the create path calls it `tn`, and the same field ends up with two names. I'll rename the map to `extraParam`, matching the source field and the name TcAliPayImp already uses. I'll use `tn` in both paths, because it matches `key_tn`, even though the comment notes the value serves as the pay URL. I'm renaming rather than restructuring the duplicated callback so that the change stays a safe, mechanical edit.

The same `thirdKeyChain` naming appears in WechatQRCodeImp and TcWxPayImp, so I'll rename it there too. In the Tc classes, the constant `key_sdk_url` actually holds "payData", and TcAliPayImp's comment says so. Renaming it to `key_pay_data` removes that mismatch; I only need to check that it is referenced nowhere else. Nothing about behaviour should change: the null checks, the cancel-versus-fail choice, and which path assigns `sdkOrderId` all stay the same. Any existing tests covering the missing-"tn" cancel and the sdkOrderId assignment should keep passing unchanged.